The controller-UI helper is being moved to a plainly named class with camelCase static members, and every caller has to use it. c_ControllerButtonBlockExcept still calls the old c_ControllerUI.m_Enabled, m_IsSelectedGel and m_StringToIndex. It needs to switch over so the project builds against the renamed API, with its button-blocking behaviour unchanged.

In p_Update4, c_ControllerButtonBlockExcept returns early when the controller UI is disabled. It then decides whether to add, and if the gel is not hidden that decision depends on whether the gel is the selected one. Finally it maps each expression string to a button index and removes the first matching entry from m_workingBlockStack. All three of those lookups go through c_ControllerUI's m_-prefixed statics. The sibling classes, c_ControllerButtonBlock, c_ControllerClick, ControllerPress and c_CardSlot, are moving to ControllerUI.enabled, isSelectedGel and stringToIndex. Probably this class has to follow or it stops compiling.

The fix is a direct rename at each call site. I keep the control flow and the existing comment about only the first match being removed, including how unknown or repeated names behave. c_CardSlot still refers to c_ControllerUI.m_BTN_OK, so I should check that the old constants still resolve somewhere. A test should confirm that excepted buttons still come off the block stack exactly as before, and that nothing is added when the UI is disabled.